The profile fragment and other screens reach the event bus through an opaque wrapper, `rh.c_2`, whose methods have single letters like `q`, `t` and `l`. That makes registration and posting hard to read and check. Callers should use the standard greenrobot `EventBus` API directly, with the same behaviour.

PersonalHomeFragment calls c_2.c().q(this) in onInit and c_2.c().t(this) in onDestroyView. The comments already say these are register and unregister. From how the wrapper is used in the related call sites, c() appears to be the default instance, l posts, o posts sticky, and j reports whether a subscriber is registered. The file already imports org.greenrobot.eventbus classes such as ThreadMode, so subscribers are annotated for that library. The unclear names only hide ordinary calls. I will replace the import with org.greenrobot.eventbus.EventBus and call getDefault().register and unregister. I will not add an isRegistered guard the way HomePageFragment has one. This fragment never had a guard, and adding one would change behaviour.

Every other caller of the wrapper has to move in the same pass so that all of them share one bus instance. Sticky posts must become postSticky, not post. Something still needs to check that c_2.c() really is EventBus.getDefault(). A test should pin down that events reach this fragment only while its view exists.